The Login screen's custom snackbar code casts the results of findViewById to ImageView and TextView, even though that method is generic and returns the right type itself. The redundant casts produce lint warnings and clutter the code. They should be removed here, matching the same cleanup across the app's other screens and fragments.

The snackbar helper in Login inflates R.layout.snackbar_custom and casts each findViewById lookup, (ImageView) for R.id.image and (TextView) for R.id.tv. The compileSdk this project builds against probably defines View.findViewById as generic, inferring the return type from the assignment target. That makes these casts redundant, so the IDE and lint flag them. I drop the casts and let inference supply the types. Behavior stays the same: a wrong view type would still fail at runtime, only at the assignment instead of at an explicit cast. I am not changing the SuppressLint on the inflate call or the Snackbar.SnackbarLayout cast, because getView returns a plain View and that cast is still needed.

The same cleanup applies to Forget_password, Rcvd_payment_request, Browse_plan and the fragments, and other findViewById casts in Login may still need a look. There is nothing here for a test to check beyond the project compiling and the snackbar showing as before.